The three full-screen dialogs in the inquiry detail screen (importing from an inquiry list, setting patient info, and choosing patient photos) are assembled ad hoc. Each one passes the same transparency and match-width/match-height options to DialogUtil and then shows itself as a bottom sheet. That works against the intent, which is a page-covering dialog, and repeats the configuration in every caller. These dialogs should present as full-screen dialogs through DialogUtil's own full-screen presentation. The callers should no longer spell out layout flags, so behaviour stays consistent and future dialogs don't copy the workaround.

Right now showImportDialog, showInfoSetDialog and the photo-setting dialog in InquiryDetailPresenter each build a DialogUtil with isTransparent = true, heightMatch = true and widMatch = true, then call showBottomDialog(). In effect they fake a full-screen dialog by stretching a bottom dialog to fill the window. The intent is hidden behind three flags, and the same triple is duplicated across all three methods.

DialogUtil is getting a reworked API alongside this. Other callers are changing too: the share dialog now spreads its ShareFlavorEnum array with *, so that constructor probably takes a vararg now. I'll switch these three dialogs to the plain DialogUtil(context, layoutRes) constructor and call showFullScreenDialog(), which should own the transparent, match-parent window setup. I prefer that to keeping the flags and merely renaming the show call. Keeping the flags would leave each caller free to disagree with what "full screen" means. Whether the new DialogUtil still accepts these named parameters at all needs a look at its current signature. The binding code (DialogInquiryListImportBinding.bind(dialogUtil.layout), etc.) and the click callbacks stay as they are.

Edge cases: the photo dialog still returns early when infoList is null or empty, before any dialog is created, and that must stay. I'll need to check that the full-screen style keeps the transparent background these layouts rely on. I also need to confirm that the dismiss and callback paths still fire, and search for other callers that pass the same three flags to showBottomDialog. A test, or at least a manual check, should pin down that each of the three dialogs fills the window with a transparent background. It should also check that the import callback receives the selected inquiryId and that an empty photo list shows nothing.